The symbol-table type code compares tags against bare integers such as 0, 11, 13 and 19. It also passes bare integers to constructors, such as 13 for array types. You have to remember which number means error type, class, array or the "any" type, and the comments have to explain it. The numbers are easy to misread, and they can drift out of step with the project's shared tag definitions. The array type class and its neighbouring type classes should use the named tag values, and their behaviour should stay exactly the same.

ArrayTyp builds itself with tag 13. In subelemtype it treats element types as related when either tag is 0, when element 2's tag is 19, or when element 1's tag is 11 or 13 and element 1 is a subtype of element 2. In subtype it accepts a target tag of 0 or 19, a tag-11 class that is Object, Cloneable or Serializable, or a tag-13 array whose element types relate. The existing comment already has to spell out that 13 is "this class's own tag". That is the problem in small: each literal needs a note or a lookup to be read.

The interfaces package already names these tags in SymTags: ERRTYP, CLASS, ARRAY, ANYTYP, and others such as NULLTYP, FUNCTION and the base-type tags. My approach is to import SymTags and replace each literal with its constant. I could add private constants local to ArrayTyp, but that would create a second source of truth, and the sibling classes would keep their own literals. Because the same numbers appear in Typ, FunTyp, Predef and ClassObj, I am converting those classes in the same sweep. That covers the base-type constructors, typOfTag indexing, the kind and flag arguments such as PUBLIC, FINAL, TYP, PCK and BAD, and the order comparisons like tag < 11.

The risk is a wrong mapping, so I am checking every literal against its SymTags value. The ordering checks are the subtle ones: tag < CLASS only holds if CLASS keeps the value that sits above the primitive tags. A test should pin down the current behaviour. Error and any types should match anything. int[] should not be a subtype of long[]. String[] should be a subtype of Object[], and any array should be a subtype of Cloneable and Serializable. The C parameter names that cParamDecl produces for primitive and reference arrays should also stay the same.